LoginManager exposes the login token through an explicit getToken() method. Every caller, presenters, base activities and fragments, views and the PayPal helper, has to use that Java-style call. We want the token read as a plain Kotlin property, LoginManager.token, across the app, so the project compiles and reads idiomatically.

Right now CloudBoardPresenterImpl builds its request parameters with addMac("token" to LoginManager.getToken(), ...). It does this in the zone.json load and again in the netTopology.json load, where the zoneId is added too. LoginManager's token accessor is moving to a property, probably a Kotlin val or var with a custom getter, so getToken() stops being callable from Kotlin under that name. Every call site has to switch to LoginManager.token. I keep each call to addMac and the request URLs exactly as they are. Only the way the token is read changes, so the blank-token checks in BaseActivity.checkToken, startWebActivity and CloudBoardZonesFragment should behave the same.

I could keep a getToken() wrapper on LoginManager so callers don't need touching. That would leave two ways to read the same value, so I'd rather migrate every caller in one pass. These include the other presenters, MyKeyboardCreatedListView and PayPalUtil. Any remaining Java callers still need a look, because they would see the property through a generated getter. A test should confirm that the token parameter sent on the zone and topology requests still equals the stored login token. It should also confirm that a blank token still leads to the not-logged-in path.